In the aunt-evaluation flow, the tag-picking screen opened from "add tag" needs to offer the full set of tags, for example "有耐心". Pressing back with nothing picked should stay on the screen and show the message "请选择标签进行搜索". Once a tag such as "有文化" is picked, back should return it with result code 1. This needs a regression test so the screen keeps behaving this way.

The evaluation screen is reached from the contracts list under R.id.grzx_wdht by tapping compact_pjay on the row for 刘淑珍. From there, btn_addbiaoqian should open PingJiaAYi_AddBiaoQian_Activity, which fills id_flowlayout with every tag. The title_left button acts as confirm-and-back. I still need to check in the activity that it refuses an empty selection by writing the hint into toast_error and not finishing, and that with a selection it calls setResult(1) before finishing. I also need to check whether the tags come from the full list or only from tags already chosen. The "有耐心" assertion only fixes that one tag is offered.

The test should cover both outcomes on one activity instance. First the refusal: the exact toast_error text. Then a selection: I find "有文化" by scanning the flow layout's children, not by a fixed index, so the test does not depend on ordering. After that I expect isFinishing and a result code of 1. Only the result code is checked, not the extras. I'm adding only this test in MyRecordsTest, reusing the existing tab, open, row and texts helpers.